The main screen content composable, and several sibling screens (artist album, artist detail, home sections, library), carry their list scroll state under a loosely named project type, LayoutArgs, when the object being passed around is really Compose's lazy list state. This hides what the value is, prevents callers from using the standard lazy list scrolling API directly, and makes these screens disagree with the Compose foundation types they actually rely on. The fields and constructor parameters that hold this scroll state should be typed as the real Compose lazy list state throughout, so the code says what it means.

Right now MainScreenContent2 stores its second constructor argument in the uiState field as a LayoutArgs. Inside the composition body it reads that field into a local, calls composer.changedInstance on it, and uses the result with rememberedValue so that the scroll lambda is rebuilt only when a different uiState instance arrives. Nothing here depends on LayoutArgs-specific behaviour. The value is an instance-identity key for remembering and a handle passed on for scrolling, so the type is only a label. That label is the problem. The object is Compose's LazyListState, and calling it LayoutArgs hides that from readers and from the type checker.

I will retype the field, the constructor parameter and the local in the composition body as androidx.compose.foundation.lazy.LazyListState and add the import. I will leave the parameter name layoutArgs and the field name uiState alone. Renaming them is tempting, but it would spread across every construction site for no behavioural gain. Because changedInstance compares identity, the remember logic behaves exactly as before when the same state object is passed. The sibling classes need the same treatment: ArtistAlbumContent.dataSource, ArtistDetailContent.colorScheme, the HomeScreenSections mode 0 constructor and its cast of obj8, and LibraryScreenContent's recentLayout and artistLayout. Every caller that builds these classes also needs a look, so that it passes the LazyListState it already remembers rather than something typed as LayoutArgs. The same goes for whatever consumes the lambda built from uiState.

This is a type-level change, so the compiler is the main check. Any caller still handing over a LayoutArgs will fail to build. A useful test renders the main screen with a given LazyListState and pins two things. First, a scroll request driven through the remembered lambda moves that same list state. Second, recomposing with the same instance does not rebuild the lambda, while passing a new instance does.